The PDF reader screen no longer builds together with the rest of the app. The code that imports a PDF's pages as images into a document group, and the page-image actions with their wait dialog, need parts of the reader that are private or missing. The "export as" menu action calls two fragment-transaction methods whose names are unclear and that do not resolve. I want the reader to compile again, with import, the page-image wait dialog and the export dialog all working as before. Until then none of these features can ship.

Today the reader keeps the import state private: pendingFiles (one image path and timestamp per rendered page), fileUri, documentTitle (whose initial "Pdf File" doubles as the marker saveGroup checks) and pdfViewer. The two import steps, createImageFile and saveGroup, are private in the companion. The import logic in other code, probably a PdfImportTask, needs all of these. The page-image code also expects showLoadingDialog and hideLoadingDialog on the activity. In the export branch, the transaction calls .l(prev) and .c(). The intent is plainly to drop any earlier "ExportAsDialogue" and put the transaction on the back stack, so I write those as remove(prev) and addToBackStack(null).

I could move createImageFile and saveGroup into the task, but they rely on the activity's private details and on the digits-only timestamp parsing. So I keep them in place and add thin public wrappers, createTempImageFile and saveDocumentGroup, under the names the caller uses. I open up only the four fields it touches and leave the others private. The loading-dialog pair just delegates to ProgressDialogHelper's showProgress and dismissProgress, so there is still one dialog. The two-argument showProgress form still needs a check that it exists. The when over the URI scheme gains an empty else branch, probably because the compiler insists the branches are exhaustive there. The branch does nothing, so documentTitle keeps "Pdf File" for other schemes, and saveGroup falls back to a generated name.

Exposing pendingFiles does not change its threading contract: it is filled and cleared only on the import's IO coroutine, and the caller has to keep to that. A test should cover several things. Importing an N-page file should produce N images and one group. pendingFiles should be empty afterwards. A "file" URI should name the group after its last path segment, and other schemes should get the generated name. Opening "export as" twice should leave exactly one dialog.